The Hilt bottom sheet base class (HiltBottomSheetBase), like its sibling fragment and dialog bases, refers to helper types that do not exist in the project: a `checks` package, a `preconditions` package, and a `$`-named wrapper class. As a result the class does not build. It should rely on the Hilt runtime that the app already depends on for the context wrapper, the getContext-fix flag and the reattach state check. Its behaviour must stay the same: injection happens once, and reattaching the sheet to a different activity is still rejected. Until then, every screen built on these bases fails to compile.

HiltBottomSheetBase keeps its own context wrapper, its own getContext flag and its own injected state, separate from the fields of BaseBottomSheetFragment. ensureSheetContextWrapper builds the wrapper lazily from super.getContext(). It also sets sheetGetContextDisabled from ContextChecks.isHiltContext. onAttach checks that an existing wrapper points at the same activity, then injects. onGetLayoutInflater wraps the inflater the same way. Three things do not resolve: ContextChecks, StateChecks, and the type ViewComponentManager$FragmentContextWrapper. The sibling bases (BaseBottomSheetFragment2, BaseDialogFragment, HiltFragmentBase) have the same problem, so I need to fix all of them the same way.

Hilt already provides what this class needs. FragmentContextWrapper is a nested class, so I refer to it as ViewComponentManager.FragmentContextWrapper and import ViewComponentManager. I could call its constructor directly, but FragmentComponentManager.createContextWrapper is the way Hilt expects wrappers to be made. It returns a plain ContextWrapper, so I cast it where the field needs the concrete type. In onGetLayoutInflater, LayoutInflater.from accepts any Context, so no cast is needed there. StateChecks.checkState becomes Preconditions.checkState, with the same condition and the same message. The flag is not a simple rename. The old name, isHiltContext, reads as "is the host a Hilt context". FragmentGetContextFix.isFragmentGetContextFixDisabled answers a different question: whether Hilt's fragment getContext fix is turned off. I should check that every place that reads sheetGetContextDisabled still makes sense under the new meaning. In BaseBottomSheetFragment2, the comment that describes disableGetContext needs to be updated to match.

Some edge cases. super.getContext() can still be null when the wrapper is first built, so I need to confirm that createContextWrapper handles that the same way the old construction did. The flag is set only once, inside the null check, so a later reattach never resets it. The bases that exposed GeneratedComponentOwner now implement GeneratedComponentManager<Object>. Their generatedComponent methods probably need a look to confirm the signatures still match.

For tests, building the project is the first check. Beyond that, a test should cover these points:
- A first attach injects exactly once.
- A second attach to the same activity passes.
- Attaching to a different activity fails with the existing message.
- The inflater returned by onGetLayoutInflater wraps a FragmentContextWrapper.